When a page shown in the content reader has a file input, the file chooser opens. But whatever file the user picks never reaches the page, so uploads from inside the reader don't work. The chosen file, or nothing if the user cancels, should be handed back to the page's pending upload callback. That callback should then be cleared so a later file input works again.

The web view's chrome client, MyWebChromeClient, probably starts the chooser with startActivityForResult and request code 1. It keeps the pending ValueCallback in webView.mUploadMessage. Nothing in ContentShowView picks up the activity result, so the callback is never completed. The hosting activity already has a slot, resultListener, just as this view already sets activity.menuController for menus. The natural fix is to register a listener there in the constructor next to the menu controller. That keeps the result handling with the view that owns the web view. The other route would be teaching BaseActivity about web views, and I'd rather not do that. The ActivityResultListener interface and the way the activity calls it still need a look.

The listener should act only for request code 1 and only while mUploadMessage is non-null. That way a stray or repeated result does nothing. It should pass null when the result isn't RESULT_OK or the intent is null, which covers a cancelled chooser. Otherwise it passes data.getData(). Either way it then nulls mUploadMessage, because a callback left pending can block the next chooser. The test drives openFileChooser through the shadow chrome client and takes the started-for-result intent. It then feeds back RESULT_OK with the content URI content://files/2 and asserts the callback received that exact URI.